The shared static VideoView on LLIOSMovieFile is named viewView. This looks like a typo, and it makes the movie code harder to read and search. The controller that wires up the player assigns to this name, and its Japanese comment repeats it. The same sweep should fix other misspellings nearby: "pollig" handler fields, "Reamin", "MIXIMIZE" constants, vague local and parameter names, and recorder parameter names that do not match what the native calls take. Behaviour must stay exactly the same. Only the names should become correct and consistent.

LLIOSMovieFile keeps one public static VideoView that every movie file uses. Each method does nothing while that view is null. setAVPlayerItem sets file_path and the video path. disposeFile clears the URI and calls init. start resets isPlayFinished and sets the completion and error listeners again on every call, which replaces the previous ones on the shared view. getCurrentPosition returns the duration once playback has finished. All of this reads the field viewView, a doubled word that almost certainly should be videoView, which also matches the R.id.videoView lookup in SayuMultiRecViewController. I want a pure rename with no change to the null checks, the listener handling or the position logic.

The field is public and static, and the controller assigns LLIOSMovieFile.viewView = video. So this cannot be done in one file: every external reference has to change in the same step or the build breaks. The controller's comment that names the field should change with it. I considered adding an accessor while I was here. But callers set the field directly, and an accessor would widen the scope beyond a naming fix, so I keep the public static field and rename only it. While sweeping, I also fix polligThreadHandler in both controllers, timeLineReamin, the MIXIMIZE constants in SettingsActivity, and the local bool that holds is_recording. The LLIOSAudioRecorder and ASLib parameter names should describe what is passed: encode_type, auto_stop, duration_ms, and stopRecording's encode flag. Renaming parameters of native declarations does not affect JNI binding, which depends on the class, method name and parameter types, not on parameter names.

There is no new behaviour to pin down, so the check is that the project compiles with no leftover references to the old names; a project-wide search for viewView is worth running. A simple test could set LLIOSMovieFile.videoView to null and confirm that getCurrentPosition returns 0 and that the other methods are no-ops. That would guard the null-view contract through the rename.